Billing statement items can only be read today as a reactive stream with all their related payments, prices, products and usage records. There is no way to read one item by id synchronously, or to prune a statement's items. When a statement's items are stored again, items no longer in the incoming set stay in the database and keep showing up. Sync code needs three things: to look up a single full item (getting nothing when the id is missing), to drop a statement's items other than the ones just stored, and to clear every item of a statement.

The item DAO currently exposes a flow built from `UnitBillingItemQuery`. It is registered against the item, payment, price, tier, product, meter and usage record tables, so any change to them re-runs it. Nothing lets a caller fetch one item outright, and nothing removes items by statement. Replacing a statement's items therefore leaves orphans behind. Other DAOs need the same keep-only-these and delete-all pair, for unit areas and for item–usage-record links, plus a single-record fetch for usage records, so I'm following one pattern across them.

For the single fetch I'll reuse `UnitBillingItemQuery` rather than write a second cursor mapper. I bind the id into a "SELECT * … WHERE id = ? LIMIT 1" `RoomSQLiteQuery` and invoke `call()` directly with the same index 0 the flow uses, casting to `FullUnitBillingStatementItem`. I still need to check several things about that class. Does index 0 really produce a single item rather than a list? Does it return null on an empty cursor? Does it handle the transaction and statement release itself? If not, the get needs that work wrapped around it.

The keep-only-these delete builds "DELETE … WHERE unitBillingStatementId = ? AND id NOT IN (…)" with one placeholder per id, binds the statement id first and then the ids from index 2, and runs it inside a transaction. An empty list yields "NOT IN ()". SQLite treats that as matching every row, so an empty list clears the statement, and I'll document that. A very long id list could hit SQLite's variable limit; callers syncing huge statements probably won't, but it's worth keeping in mind. The delete-all reuses the existing `__preparedStmtOfClearAll`, acquiring it, binding the statement id, and releasing it in a finally. I have to confirm its SQL actually filters by `unitBillingStatementId` with a single parameter, because the name alone doesn't say so. I also need to confirm `StringUtil` is already imported here.

Tests should pin down several cases. The get returns the full item for a stored id and null for an unknown one. The keep-only delete removes only that statement's items outside the list, leaves other statements untouched, and clears everything when given an empty list. The delete-all empties one statement without touching others.